The view-animator-to-Completable helper takes a lambda that runs with the view as its implicit receiver. This shadows the caller's own `this` and makes call sites hard to read. Callers should instead receive the view as an ordinary argument, with animation behaviour left unchanged.

Today `toAnimatorCompletable` declares `onGetAnimator` as `T.() -> ViewPropertyAnimator` and calls it with no argument when the Completable is subscribed. Inside such a lambda, `this` is the view, so calls like `animate()` or `alpha` silently bind to the view rather than to the enclosing class. That is easy to misread, and it does not fit lambdas written in the usual `{ it.animate()... }` style. I'll change the parameter to the plain function type `(T) -> ViewPropertyAnimator` and invoke it as `onGetAnimator(this)`. The view is then passed explicitly, and callers name it or use `it`.

Everything else stays as it is. The animator is still built on each subscription, the listener is still attached, and completion is still signalled from `onAnimationEnd`. Call sites that relied on the implicit receiver probably need updating and still need a look. A test should check that the lambda receives the same view the extension was called on, and that the Completable completes when the animation ends.